The assigned-device lookup in the SQLite model runs a raw query and reads its rows, but the cursor it opens is never closed. Repeated lookups can leak cursors and database resources. The cursor should be released every time, on success or on error.

Right now, the method gets the readable database from SQLiteHelper.getReadableDatabaseInstance, then, inside the inner try, calls rawQuery with sqlQuery, moves to the first row and loops over the results. The Cursor is a local inside that try, and nothing closes it. When the read goes fine the cursor is simply dropped. When something throws, the inner catch logs to MyBugfender and the cursor is abandoned too. Over many calls this probably builds up open cursors and the warnings Android gives about them.

I move the cursor declaration just above the inner try, starting it as null, and close it in a finally after the inner catch when it is non-null. The null check covers a rawQuery call that throws before any cursor exists. I keep the existing catch and logging as they are and leave the outer catch for the database lookup alone. Try-with-resources would be tidier, but it depends on the minimum API level, so an explicit finally is the safer choice. A test should confirm the cursor is closed after a normal read, after an empty result, and after an exception thrown while reading rows.